The SOAP serializers for the Wspg port types give the lazily created builder local in their deserialize methods different names. The get_status serializers call it `sb` and the connect and exec_trans ones call it `memberState`. That last name is easily confused with the member deserialization state. The builder should have one clear name everywhere, so readers can follow how deferred members are resolved.

In the get_status response serializer's deserialize method, a local of type WspgPortType_get_status_ResponseStruct_SOAPBuilder called `sb` starts as null. It is created on first need, when the deserialized member is a SOAPDeserializationState. It is then passed to registerWithMemberState along with get_statusReturnIndex, and isComplete is set to false. The name `sb` says nothing and usually suggests a StringBuilder. Sibling serializers use `memberState` for the same object, which blurs it with the pending state held in `member` and with the `state` variable. I am renaming the local to `builder` here, and across the request struct and the connect and exec_trans serializers, so every file reads the same.

This is a rename only. The null check, the lazy creation, the single builder shared by all pending members, the state that replaces the instance, and the isComplete flag all stay as they are. I must replace every use in each method so none of them compiles against the old name. The existing deserialization tests should pass unchanged, and any that cover deferred or multi-reference members probably matter most.